The work preview screen does not compile against the pictorial record DAO: it calls a timestamp lookup that the DAO does not expose under that name. The preview needs to load an order's record through the DAO's actual lookup so the screen builds and works again.

The preview loads the indent by its own timestamp, then looks up the matching pictorial record through `indent.timestampIndexes`, then the specification by the record's name. The middle step calls `queryByTimestamp` on `pictorialRecordDao()`. The new `PictorialRecordDao` interface names its single-row lookup `getByTimestamp(long)`. `queryByTimestamp` only exists on `IndentDao`, so this call no longer resolves. I'll rename the call rather than add an alias to the DAO. The order list view model and the derive-photo screen are moving to `getByTimestamp` too, so one name across callers is cleaner.

The `!!` chain stays as it is. If there is no row for that timestamp, Room probably returns null for a single-entity query, and the next `!!` throws, as the existing comment warns. A test should insert an indent and a record that share a timestamp, then check that the preview resolves the record and its specification.